The view binding classes in the fragments and activities (MailChangeFragment, PasswordResetFragment, MaintenanceDialogFragment, the profile edit activities and others) call view-lookup and click-listener helpers through short, meaningless names. These are `mi.c`, `mi.d`, `mi.a` and `li` in some classes and `ViewFinder`/`ClickListener` in others, all imported from `android.support.v7`. That namespace is not where these binding helpers belong. The naming is unreadable and inconsistent from file to file. All bindings should use the Butter Knife binding helpers under their proper names, so the classes are clear, consistent and match the `Unbinder` they already implement.

Right now `MailChangeFragment_ViewBinding` looks up `mTxtEmail`, `mEditEmail` and `mTxtAlert` with `mi.d(...)`, which takes a source, an id, a description and a class, so it is a find-required-and-cast. It fetches `mBtnChangeEmail` and `mBtnEditEmailDrawable` with `mi.c(...)`, a plain required lookup. The click handler is an anonymous `li` subclass that overrides `doClick`. Sibling classes also use `mi.a(view, id, desc, class)` as a cast, and the activity bindings spell the same things `ViewFinder.findViewOfType`, `ViewFinder.findView` and `ClickListener`. The class already implements `Unbinder` and the listener overrides `doClick`, which is the Butter Knife shape. So the cleanest fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping another local alias layer would only keep the confusion going.

The mapping follows from the argument shapes. `mi.d` and `findViewOfType` become `Utils.findRequiredViewAsType`. `mi.c` and `findView` become `Utils.findRequiredView`. `mi.a` becomes `Utils.castView`. `li` and `ClickListener` become `DebouncingOnClickListener`. The field assignments, ids, description strings, the stored `viewBtnChangeEmail` reference and the `doClick` body all stay as they are. Only the callee names and the two imports change. I have to do this across every `_ViewBinding` class that uses either alias set. I also need to check that the Butter Knife runtime is a dependency and that nothing else still imports the `android.support.v7` aliases before I drop them.

For verification, a test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id throws, that a click on the button calls `editEmailButtonOnClick` once, and that `unbind` still detaches the listener.